Merging two kinds of valid-but-unusual PDFs loses or breaks data. When a document's XMP metadata is not well-formed XML, such as an unescaped ampersand in the title, the merged output ends up without the original metadata rather than carrying it through. When a tagged PDF gives a structure element inline (as a direct dictionary) in its parent's kids array instead of by reference, merging fails. Both inputs should merge, with the metadata preserved verbatim and the structure tree kept intact.

In MetadataStreamResource the XMP is parsed into a DOM, edited and written back through a transformer into baos. If any step throws, the catch only prints the stack trace, and afterwards buffer is still assigned from baos.toByteArray(). That overwrites whatever buffer held with empty or partial output, so malformed metadata is effectively dropped. I'll move that assignment to the end of the try block, so buffer changes only on a clean transform. On failure buffer keeps its earlier value, which is probably the source bytes. I'll confirm that this is what it holds at that point, and not null. I prefer this to trying to repair or escape the XML because the goal is to keep the stream exactly as it was.

In PageMerger, when a kid is a structure element, the code casts item to PdfReference to get an object number for pageContext.resolveReference. A direct dictionary isn't a PdfReference, so the cast throws. I'll check item.getType() against ObjectType.REFERENCEOBJECT and pass 0 otherwise. Probably 0 simply resolves to no existing mapping, but I'll check what resolveReference does with it. There is no real object number to reuse, so passing 0 is the honest choice. The tests should pin both cases. For metadata, a title with a raw "& Sons" must come out containing "<dc:title>Harbour & Sons<". For structure, the second kid of the tagged sample is made direct, and after merging the Document's second kid must still be a P element.